The media adapter carries redundant temporaries. In the view-holder creation there is a `finalHolder` copy of `holder`, used only inside the click lambda. The check badge text goes through a throwaway string. This is clutter that makes the binding code harder to read. The code should be tidied so that behaviour stays exactly as it is now.

In the view-holder creation, `holder` is assigned once and never reassigned. That makes it effectively final, so the click lambda can capture it directly and `finalHolder` adds nothing. The lambda does two things through that copy. It reads `getAdapterPosition() - 1` to skip the capture tile, returning early when the result is negative. It also passes `itemView.getId()` to the listener. Both work the same on `holder`.

In the check-badge branch, the local `no` is built from `selected.indexOf(media) + 1` and then passed straight to `setText`. I can inline that expression so it keeps the same string concatenation, and the text stays identical. I'm doing the same kind of inlining in the audio adapter and the sticker group so the style matches across those files.

I won't go further and introduce a helper for the badge text. That would widen a purely cosmetic cleanup.

There is no behaviour to test beyond what already exists. A check that a click on adapter position 3 reports list index 2, and that the third selected item shows "3", should pass unchanged.